The OK and confirm button contents in ButtonContentLambda pass the theme colour to PrimaryButtonText in a form that doesn't match what it takes. Java-side singletons also can't reach these shared lambdas. Both should compile and return the same cached instances.

Right now okButtonContent and confirmButtonContent hand L.a.current.i() straight to PrimaryButtonText. Other colour uses, such as the new top bar's tint, wrap the raw value with T0.s_2.color(...) first. So the mismatch is probably a type or representation one, and I'll wrap it the same way in both lambdas. checkSystemStatusButtonContent and the other lambdas need a look to see whether they have the same problem.

The object is internal. The Java ComposableSingletons refers to constants like PRIMARY_OK and CONTENT_BOX, which the object doesn't define. I could add @JvmField constants, but pointing Java at ButtonContentLambda.INSTANCE with the generated getters keeps a single source of truth. To do that, I make the object public so the getters are plainly visible from Java.

A test should check two things. First, each getter returns the same instance on every call, as the KDoc promises. Second, the OK text renders in the themed colour.